The null-safe equality helper used in the `equals` of `JsonAnticipation` and the other payload classes is being consolidated, so `ObjectChecks` is being retired in favour of `ObjectUtils2`. This class still calls the old helper. It should use the common one, so that the retirement can go ahead without breaking this class.

Right now `JsonAnticipation.equals` returns true for the same reference. It returns false for a null or different-class argument. Otherwise it compares `anticipationId`, `amount`, `currency`, `creationDate`, `type` and `details` in order, each through `ObjectChecks.areEqual`. `DeviceInfoPayload` is moving to `ObjectUtils2.areEqual` at the same time, so this class has to follow, or it is left depending on a helper that is going away. I am changing only the call target. The field order, the early returns and the final `details` comparison all stay as they are.

I am not switching to `java.util.Objects.equals`. I want the payload classes to share one helper. I still need to check that `ObjectUtils2.areEqual` treats nulls the same way: two nulls are equal, and null against non-null is not. I also need to check that it resolves in this package and that `hashCode` needs no change. A test should pin down that two instances with identical fields are equal, including fields that are null on both sides. It should also check that changing any one field breaks equality.